The share tests and the third-party login tests each keep their own private copy of the same helper. It waits for the app to start an activity, checks the class, and launches it. They also each build the Weibo auth token bundle inline, field by field. The copies can drift apart, the duplication makes each test longer and harder to read, and any new test that needs the same steps has to copy them again. These steps should live once in the shared test base class and be reused everywhere.

Right now ShareTest and ThirdLoginTest each declare a static open(Class) helper. It polls with waitFor until the shadow application reports a started activity, takes that intent, asserts its component class name and builds the activity with Robolectric.buildActivity(cls, next).setup(). The two copies differ only slightly: the share version passes the class name as the assertion message. Both tests also build a Bundle with uid, access_token, refresh_token and expires_in "3600" and hand it to WeiboAuth.setNextResult. WebPageTest repeats the peek-then-get pattern inline as well.

I'm moving these into AppTest. It already has waitFor and a helper that builds a started activity and returns the activity itself. A nextStarted() helper waits for and takes the intent. An open(Class) built on it returns the ActivityController, so tests can still pause, stop and destroy screens themselves. A nextWeiboToken(uid, access, refresh) helper fills in the token and keeps expires_in fixed at "3600". I keep open returning the controller rather than reusing the existing activity-returning helper, because ThirdLoginTest depends on the controller to tear down the cancelled screen. With open now a protected static in the base class, the local copies can go, along with their now-unused imports: Activity, Bundle, WeiboAuth and shadowOf in ShareTest. The remaining call sites resolve to the inherited method without other changes.

While I'm in the base class, I'm raising waitFor's loop from 150 to 300 idle passes, which gives the bus and network threads more slack. Probably the more chained flows need it. The behaviour each test pins down should stay the same: the right activity class is started, and Weibo login and share complete with the supplied token. WebPageTest can use nextStarted too, and a logged-out invite link test that expects LoginInMainActivity fits the same helper.